The photo-clipping screen needs to write the cropped bitmap, and a compressed copy of the original, to the app's storage as JPEG files, then upload them by path. File utilities offer no way to save a bitmap or to check that an SD card is present.

ClipImageActivity already calls FileUtils.saveBitmap with names such as "livephoto_shot" and "ori_compross_pic". It then builds a FileEntity from the returned path. So I'll add saveBitmap to FileUtils rather than to the new ImageUtils, which handles the reading side: capture files and decoding. The method writes name plus ".jpg" under StoragePaths.basePath and calls mkdirs on the parent first, so a fresh install works. It compresses at JPEG quality 80 and returns file.getPath(). On an IOException it prints the trace and returns null. Fixed names mean each shot overwrites the last, which suits a scratch upload file.

A null return would currently reach new File(compressPath) in the activity, so that caller still needs a look. I'll also add hasSdCard, which delegates to MiscUtils.isSdCardMounted so there is one mount check. A test should pin the returned path, the file's existence and its .jpg suffix under basePath, and a null result when the write fails.